HttpRequestTask's doInBackground keeps its download result in a local named `img`, although the task returns any kind of object, such as the city list or promotion types. The name misleads readers. The variable should be renamed to describe a general decoded result, with no change in behaviour.

Right now doInBackground takes the URL from params[0] and starts a local `img` at null. If the URL is not empty, it reads the response stream, closes the stream, aborts the get, and assigns `result` to `img`, which it then returns. Callers such as CityListCallback and PromotionTypeCallback treat the result as text through result.toString(), so calling it an image is wrong. I will rename it to `decoded` in all three places: the declaration, the assignment and the return. It stays typed as Object and the control flow stays exactly as it is.

In the same cleanup, the second parameter of the callbacks' onResult is being renamed from `state` to `tag`, which is also a name-only change. Nothing in the exception handling or the null return for an empty URL changes, so no new test is needed. Any existing test should still see null for an empty URL and the decoded result otherwise.